The app reaches the shared Retrofit instance through more than one entry point. This fragment goes through `RetrofitProvider.getInstance()`. Many other screens and adapters go through `RetrofitClient.getInstance()`. Having two ways to get the same client is confusing and makes the networking setup harder to change in one place.

All callers, including this basic-information fragment for cadre assessments, should obtain the shared Retrofit instance through one accessor on `RetrofitClient`. Behaviour must not change: every request keeps using the Java base URL and the same API calls.

Five methods in this fragment each build a Retrofit client the same way: `loadAssessmentDetail`, `deleteAssessment`, `resubmitAudit`, and the two paths that call `insertOrUpdateCadreAssessment`. Each takes `RetrofitProvider.getInstance()`, calls `newBuilder()`, overrides the base URL with `UrlUtil.getBaseUrlJava()`, builds, and creates `ApiService`. Elsewhere in the app the same pattern starts from `RetrofitClient.getInstance()`. So there are at least two names for what is probably one shared instance, and this file is the outlier that imports `RetrofitProvider`.

I'm consolidating on one accessor, `RetrofitClient.getRetrofit()`, and moving every caller to it. That includes this file and the many `RetrofitClient.getInstance()` call sites in other activities, fragments and `AuditSystemAdapter`. I could instead keep `getInstance()` and just retarget this file. But a method named `getRetrofit` says plainly that it returns a `Retrofit`, and picking one name everywhere avoids leaving the split in place. I also could add a helper that applies the Java base URL. That would change the shape of every call site, and the task is only about the entry point, so each site keeps its `newBuilder().baseUrl(...).build()` chain untouched.

In this file, the import changes from `RetrofitProvider` to `RetrofitClient` and the five call sites change. The `ApiService` usage, arguments, and subscriber handling stay as they are. I still need to check two things. First, `getRetrofit()` must return the same configured instance that `RetrofitProvider.getInstance()` returned. Otherwise interceptors or converters copied by `newBuilder()` could differ and quietly change request behaviour. Second, nothing else still references `RetrofitProvider` or `RetrofitClient.getInstance()` before either one is retired. A full compile will catch any leftovers. The useful test is that each of the five operations still sends its request to the Java base URL with the same endpoint and parameters, and gets its response parsed the same way as before.